On the order commit screen, opening the coupon picker is supposed to reset the price before a new choice is made. Today the previously applied coupon's id and discount stay in place, so the shown total and the submitted order can still reflect a coupon the user has effectively dropped. Separately, the three payment endpoints (Alipay, JH pay, WeChat pay info) are still called over plain HTTP and should use HTTPS.

When the user taps to choose a coupon, the click handler starts the coupon activity for result and then "resets" the totals. It recomputes total_price from money, work_price and discount, using the discountType branch ("1" means discount applied on top of discount). It writes that value to total_price_comfirm and sets tv_show_coupon to "未使用". But it never clears couponId or total_discount. If the user backs out of the picker, the old coupon id is probably still sent with the order, and the old discount amount still feeds the later calculations. The fix is to blank couponId and zero total_discount at the start of the reset, then call doMath() after the branch so all derived figures (integral deduction and final payable) are recomputed the same way as elsewhere. I'd rather reuse doMath() than hand-patch more text views here. I still need to check whether doMath() overwrites total_price_comfirm in a way that conflicts with the branch above it.

The payment base URLs TO_ALIPAY, TO_JHPAY and TO_WEIXIN move from http to https. The paths stay as they are. A test should select a coupon, reopen the picker, cancel, and confirm the total shows no coupon discount and the submitted order carries no coupon id.